The push notification handler reads the user entity id, push title and push body out of the incoming bundle into local variables whose names don't match what they hold. The user id sits in something called "chatName", the title in "mChatName", and the body in "mChatTitle". Anyone reading or changing the notification code can easily pass the wrong value to the wrong place. The locals should be named after the bundle keys they come from, with no change in behaviour.

In onReceive, the handler pulls "chat_sdk_user_entity_id", "chat_sdk_push_title" and "chat_sdk_push_body" from the bundle into chatName, mChatName and mChatTitle. Later it copies them into senderFirebaseId, senderName and messageText for the intent extras, and passes them straight to createMessageNotification. The names mislead. A user id is called a chat name, a title is called a name, and a body is called a title. The "m" prefix also suggests fields when these are locals. Nothing is broken today, since each value goes where it should. But the next person to touch this could easily mix up title and body, or use the user id as a display name.

I'm renaming the three locals to userEntityId, pushTitle and pushBody so each matches its bundle key. Every use inside the method gets updated too: the assignments to senderFirebaseId, senderName and messageText, and the arguments to createMessageNotification. The argument order stays userEntityId, pushTitle, pushBody, which is the same positions as before, so the notification display gets identical values. The intermediate senderX variables already have meaningful names for the extras, so I leave them as they are. The bundle keys, the extras keys and the flags don't change. These are method locals, so nothing outside this method is affected. A test should check that a bundle with those three keys produces the same extras and the same createMessageNotification arguments as it does now.